MenuScreen7 carries its own addIcon helper, which does nothing except forward every argument to addButton. Readers have to look it up to learn that it adds no behaviour. The back-arrow button should be created through addButton directly, and the menu should look and act exactly as it does now.

In the constructor, MenuScreen7 calls addIcon(width - 28, 8, "", this, 1102, 6) and then calls setPosition(width - 28, 8) on the result. addIcon is a public method on the class that returns addButton(x, y, label, owner, id, style) with the arguments unchanged. Its doc comment says style 6 is the back arrow, "as addButton does". The wrapper adds no defaults and no checks, so it is only an alias and makes the code harder to follow. I'll call addButton at that site with the same arguments and keep the trailing setPosition. The 1102 action still goes to the back branch of onButtonClick, so the comment next to it stays accurate.

Because addIcon is public, I first need to search the project for other callers and point them at addButton before I delete the method. Otherwise something that still uses it will stop compiling. A test should confirm that the back button still appears at (width - 28, 8) and that clicking it still fires action 1102.